The album picker view's callbacks have names that don't match what they do. One sets up the photo grid, one launches the camera capture, and one hides the blurred preview. Anyone reading the presenter gets misled. The callbacks should be named for their real behaviour so the flow is readable and safer to maintain.

On the AlbumPickerView interface, readEmuiVersion actually builds a 4-column GridLayoutManager and wires up the photo adapter. getAnimBitmap fires a MediaStore.ACTION_IMAGE_CAPTURE intent, or only shows a toast if no app handles it. startEnterAnimation just calls blurLayout.hideBlur(). AlbumPickerPresenter calls them from the photos-loaded callback, the camera-cell branch of onPhotoClick, and onCameraClick. The names are unclear and say nothing about the behaviour, so the call sites read wrong. I'll rename them showPhotoGrid, takePhoto and hidePhotoPreview, keeping signatures and bodies unchanged.

The interface, PhotoPickerActivity's overrides and the presenter's three call sites must all change together, or the code won't compile. The presenter's cast to AlbumPickerView before readEmuiVersion is probably redundant, since view is already typed from BasePresenter<AlbumPickerView>. I'll drop it. Any other implementers or mocks of AlbumPickerView still need checking. A test should confirm that clicking the camera cell invokes takePhoto, that onCameraClick invokes hidePhotoPreview, and that loading photos invokes showPhotoGrid.